In MyVouchersActivity, the search method filterVouchers takes its text argument under the bare name "str". That hides what the value is and makes the filtering logic harder to read. The argument should have a name that says it is the user's search query, with no change in behaviour.

Right now filterVouchers(String str) returns early unless the adapter exists and voucherList is non-empty. It restores the full list when the argument's length is below 1. Otherwise it collects every voucher whose lower-cased voucher number contains the argument and hands those to the adapter. The comments already call the argument "the query", but the code calls it "str", so the reader has to translate between the two. Renaming the parameter to "query" and using that name in the length check and the contains call lines the code up with its own comments.

This is purely a local rename. Java parameter names are not part of the call signature, so callers need no edits and the visible behaviour stays the same. I am deliberately not touching how the query is compared, including its case handling, because that would be a behaviour change. It deserves its own look rather than being folded into a readability edit. No new test is needed. Existing coverage should still pass: an empty query restores the full list, and a lower-case substring such as "ab" matches "XAB12".